The price filter dialog crashes when it opens if the filter's maximum amount is a decimal string such as "99.5" and not a whole number. The max price label should show the whole-number amount without crashing. If the amount cannot be parsed as a number, the label should show the raw text.

In `PricePopwindowDialog`, the max price label is built from `endFilterPrice?.unit` plus `endFilterPrice?.amount.isEmptyNoBlankDef("100").toInt()`. `String.toInt()` throws `NumberFormatException` on anything that is not a plain integer, so "99.5" or "1,000" brings down the dialog. The fallback "100" only covers empty or blank values. Parsing with `toDoubleOrNull()` and then calling `toInt()` accepts decimals and truncates them, so "99.5" becomes 99. When parsing fails I fall back to the original string, so the label still shows something meaningful.

I could use `toIntOrNull()`, but that would send decimal amounts to the raw-string path rather than to an integer. The double route keeps the integer display for decimals too. Mixing an Int and a String in the `let` gives the intersection type `Comparable<*> & java.io.Serializable`. That is fine here because it is concatenated into a string. A test should cover "100", "99.5", blank (expecting 100) and a non-numeric value. Nearby code, probably the slider setup, may also parse `amount` and still needs a look for the same issue.